In DrawableAlphaProperty, the set and get overrides use the placeholder parameter names obj and obj2, so readers cannot tell which argument is the drawable and which is the alpha value. Give the parameters names that say what they hold, with no change in behavior.

The property's set takes two Objects, casts the first to Drawable and the second to Integer, then calls setAlpha. Its get casts its single argument to Drawable and returns getAlpha() boxed with Integer.valueOf. With the names obj and obj2, the only clue to argument order is the casts inside the bodies. Renaming them drawable and alpha puts that meaning in the signature. The Object parameter types, the @NonNull and @Nullable annotations and the Property override contract all stay as they are. Narrowing the types would break the override, so a rename is the whole change.

This is a purely local rename. Parameter names are not part of the method signature in Java, so callers are unaffected and nothing else has to change. I'm making the same kind of rename elsewhere, for example obj to target in DispatchRunnable and str to path in MiscUtils. A test, if one is wanted, only needs to confirm that setting and then getting alpha on a drawable round-trips as before.